In the CALSA/TIA PRN screen, the check observer still reaches a "select all" bar through the fragment binding. The PRN and To-Do fragments now share one filter view, so the observer must click that view's checkbox and hide it. Otherwise the PRN refresh flow targets the wrong view.

Today CalsaTiaPrnCheckListener.onChanged takes the checkbox from binding.selectAllBar.selectAllCheckBox and clicks it when present. It then hides selectAllBar, sets viewModel.refreshing to true and calls setLoadingState(1). The observers around it are moving to one binding layout. The filter container is now categoryFilters, and its checkbox field is checkBox. TodoCheckboxObserver already takes that shape, and PrnListUpdateObserver and PrnHideObserver now show or hide categoryFilters. If this listener keeps pointing at selectAllBar, the PRN screen clicks and hides one view while the other PRN observers show and hide another.

So I only retarget the two references to categoryFilters. The null check, the refreshing flag and the loading state stay as they are. Tests should check three things. When the checkbox exists, a change clicks categoryFilters.checkBox. The same view ends up GONE. The refreshing flag is true afterwards, with loading state 1.